The autopilot time-window check gets windows that run past midnight wrong. A window whose end time is earlier than its start time, such as 22:00 to 06:00, should count as open both late in the evening and early the next morning until its end. Today, it seems to report "outside" for part of that span, so time-limited features switch off when they should be running.

TimeUtils.isInTimeSection takes a start and an end as "HH:mm" strings. I suspect it only handles the plain case where start is before end, checking start ≤ now ≤ end within a single day. When the end time is earlier than the start time, that comparison cannot succeed, or it gets only one side of midnight right. The fix I want is the usual one: when end is before start, the window wraps, so the current time is inside if it is at or after start, or at or before end. I will compare minutes of the day rather than build dates for today and tomorrow, since the strings carry no date anyway. The exact bound handling at start and end still needs checking against the existing callers.

For the test, I will add a case to AutopilotTest that places now in the part that began "yesterday". It builds a window from ten minutes ahead to five minutes ahead, formatted with SimpleDateFormat("HH:mm"), and asserts it holds now. This stays valid close to midnight. If the formatted start wraps to after 00:00 while the end does not, the window becomes an ordinary same-day window that still contains now. Truncating to the minute does not push now past either bound.